The game sound settings screen looks up its content container through a separate `res.ResourceIds` holder instead of the app's own generated `R` class. This should move in step with the rest of the settings UI, so that all resource references come from one place and stay consistent.

Right now `SettingGameSoundActivity` imports `res.ResourceIds` and passes `ResourceIds.game_sound_content` to `backStackRecord.f(...)` as the container for `SettingGameSoundPreferenceFragment`. The base `SettingAppCompatActivity` and the preference fragment are dropping their `res.*` holders in favour of `com.samsung.android.game.dalrovel.R`. If this activity keeps the old import, it stays the only holdout, and it breaks if that holder goes away.

The fix is to import the app `R` and refer to `R.id.game_sound_content`. The ordering comment still holds: the container exists only after `setActivityEnvironment` sets the content view, so the fragment transaction stays where it is. The `strings.ResourceIds as StringResourceIds` import remains. Whether it should migrate too still needs a look. I keep the odd `f`/`h` calls on `BackStackRecord` as they are, because their meaning is unclear and they are out of scope here. A check should confirm that the screen opens and shows the sound preference fragment in its container.